Analytics calls in the vehicle flows go through a mix of entry points on the analytics tracker: track, trackEvent, trackRouted, log and send. It is unclear which path a My Cars or add-vehicle event takes. All these events should go through one explicit, consistently named My Cars tracking call, so routing stays predictable.

Today VehicleOnboardingViewModel sends AddVehicleOnboardingSkip from its skip handler and AddVehicleOnboarding from onPageAdvanced. Both go through the generic analytics.track with the page index plus one. Other view models reach the same tracker through trackEvent, trackRouted, log or send. The same kind of event may therefore be dispatched differently. I want every MyCarsEvent to go through trackMyCarsEvent, and plain NamedEvent view tracking to go through trackViewEvent. I'm not keeping a single overloaded track, because the two categories should be visibly distinct at the call site.

In this file only the two call names change. The skip guard on the last page, the index-plus-one argument and isLoading = false stay as they are. Elsewhere, ScreenViewEvent and AddVehicleContinueLaterEvent become ScreenView and AddVehicleContinueLater. A test should check that skipping from a non-last page, and advancing, each send exactly one My Cars event with the right page number, and that skipping from the last page sends nothing.